Several names in the graphing code say the opposite of, or nothing about, what they do. Lookup results expose three flags called only first, second and third. A graph function's "visible" check is true for functions that must be left off the plot. The graph views register their scroll and touch callbacks through methods named like the standard Android touch-listener setter. The expression check used before adding or editing rejects input when it returns true, which its name hides. I want these renamed to say what they mean, with no change in behaviour, so the code can be read and changed without guesswork.

MainActivity reads like a puzzle. Before defining an expression it calls Distributions.registry.lookup and rejects the name with "Variable Already defined" when getFirstFlag is set together with getSecondFlag or getThirdFlag. The test lookupFlags shows what those flags mean: "sin" has all three set, a user-defined "h" has only the first, a wrong arity lacks the first, and an unknown name lacks the second. So they are defined, reserved and predefined. I am renaming the Flags fields and accessors to match, using the is-prefix for the getters, and updating EngineTest with them. In rebuildGraphFunctions a function is plotted when !isVisible() holds, so that getter really means hidden. Renaming it to isHidden makes the condition read as it behaves. Negating the logic inside the getter is the other option, but then I would have to check every caller, so the rename is the smaller risk.

The graphView.setOnTouchListener calls in MainActivity and Graph3dActivity take a GraphView.ScrollCallback or a Graph3dView.TouchListener. GraphView extends View, so the name sits next to View's own setOnTouchListener with a different parameter type. It is probably a separate overload, and a reader easily takes it for the platform one. I am renaming them to setScrollCallback and setTouchListener. validateExpression returns true to reject, and both addExpressionFromInput and the edit dialog's onConfirm treat it that way. Its new name, rejectIfBlank, should make the polarity plain. The comments that cite it change with it. The method body still needs a look to confirm the name fits what it checks.

Nearby I am also renaming GraphView internals (isFilled to isDotted, isEnabled to isFunctionOfY, swapBuffers to swapXY, s2, lst, lsb) and Solver's lower and upper, which hold a denominator and a numerator. All callers have to move at once or the build breaks. Behaviour must not change, and the updated EngineTest assertions on lookup flags should pass exactly as before.